The order screen needs to work with the new WeChat Pay flow. When it opens for a product, it should load that product and show its price as a plain read-only value, in yuan. When WeChat reports a payment, it should come back to this same screen.

Right now the activity starts loading the product by passing a `LoadProductCoroutine` built with a null second argument straight in as the `block` of `GlobalScope.launch(Pool.UI)`. The loader probably takes a different shape now. I'll build it inside a normal launch lambda, drop the null argument, and invoke it there. Inside that lambda, `this` is the coroutine scope, not the activity, so the activity has to be passed as `this@CreateOrderActivity`. `product` is private today. I'm making it accessible, probably so the loader can hand the fetched product back; that needs confirming against the loader's code.

The price row is built with `clickable = false`, `text` and `iconAlpha`. It should show just the price, value/100 in yuan, through `meta`, which probably matches how `SingleLineItem` now presents read-only values.

The pay-entry activity returns here with `result` and `msg` extras, using the single-top and clear-top flags, so `processIntent` is the entry point for that result. I still need to check that `onNewIntent` routes to it.

A test should cover three things:
- opening with an id loads the product;
- the price row reads the amount followed by 元;
- a pay result brings the screen back to the existing instance.